The cached device-capability map is reached through several different names: isapiDataMap, capMap and capCache. Each presenter and screen picks one of them. This makes the lookups hard to follow and easy to get wrong. All callers should read capabilities through one consistently named accessor on DeviceCapStore.

Today MagneticContactPresenter.addDetectorOptions reads the cached capability through DeviceCapStore.isapiDataMap, keyed by MagneticContactCapResp's class name. Elsewhere the same kind of lookup goes through capMap or capCache. All of these appear to be keyed by response class name and hold IsapiData. I'm settling on a single name, capsByClassName, because it says what the key is. Keeping the old names as aliases would leave the confusion in place. Renaming changes only the accessor. The cast to MagneticContactCapResp, the null handling and the two requests appended to the list should behave as before. The one thing I still need to check is that the three old accessors really pointed at the same backing map. If they did not, merging them would change what some callers see.

The rename has to reach every caller of the old names. That includes SignalTestPresenter, Axiom2LinkedDevicePresenter, the Wi-Fi activities, the detector presenters, RemoteCtrlSettingPresenter and PhoneNoticeFragment, plus DeviceCapStore itself. A compile pass will catch any caller I miss. A test should store a MagneticContactCapResp under its class name and confirm that magneticContactCap is filled in. On a cache miss it should stay null.